The reading screen has several loose ends. When the reader is not following the system brightness, the saved brightness is never applied on open, and the slider does not reflect it. The rest-reminder banner and the chapter-title overlay have no action behind their timers, so they never hide. A failed WeChat payment setup fails silently instead of telling the user to retry. A bound service stays bound after the activity is destroyed. Ad state starts as "not showing, not allowed" until something sets it. Each of these should behave sensibly from the moment the screen opens.

In the brightness setup, only the follow-system branch does anything: it reads the system value, sets pbLight, and calls setBrightness(-1). In the other case nothing happens, so the window keeps whatever brightness it had and the slider shows a stale value. I'll add an else branch that takes the value from ReadConfigManager.getInstance().getBrightness() and passes it to both setBrightness and pbLight, so the window and the slider agree. A test should open the reader with follow-system off and a stored brightness, then check both the window brightness and the slider value.

restAnimRunnable and chapterHideRunnable are declared with no value. Any postDelayed or removeCallbacks on them gets null, so the hide never runs. I'll give restAnimRunnable a lambda that plays restOutAnimation on llRest and then sets it to GONE. llRest is read when the lambda runs, not when the field is created, so its late binding in initView is fine. For chapterHideRunnable I'll reuse the existing hideChapterRunnable rather than write a second copy. That field needs to be declared and set before this point in the file. Otherwise the initializer is an illegal forward reference or quietly picks up null, so it still needs a look. I'll also initialize adShowing and adAllowed to true, so the defaults match what onLastFree and related callbacks expect before the first ad result arrives. The code that reads those flags is worth re-checking.

The WeChat branch swallows every exception from building the PayReq. A ToastUtils.showShort with "支付失败，请重试!" gives the user feedback at no extra cost. In onDestroy I'll unbind serviceConnection when isServiceBound is set, and clear the flag first so a repeated call can't unbind twice and throw. A test should destroy the activity while bound and check that there is no leaked-connection warning.